TaggedTask's invoke still carries branches for kinds 2, 3 and 16: cancelling two tasks, the HighOrLow game proceed trigger, and the invitation submit launch. The only builders of these kinds are not part of the build, so the branches are dead and pull in types the build does not otherwise need. They should leave the build like the other unbuilt kinds, with their behaviour kept on record.

Today invoke dispatches on kind. Kind 2 casts first and second to CancelableTask and cancels both with a null cause, first before second. Kind 3 checks that the HighOrLowUiState in the State is not busy and then calls proceed on the activity's view model. Kind 16 launches InvitationSubmitAction in the InvitationViewModel's viewModelScope. Only ViewModelActionLambda2, ComposeContentLambda3 and CoroutineLambda build these kinds, and those sit in the role folders outside the build. Keeping the branches ties the built class to HighOrLowGameActivity, InvitationViewModel and friends for code that never runs.

I am moving the three branches unchanged, comments included, into the existing out-of-build file that holds the other unbuilt TaggedTask roles. I am also extending its header note so the reason stays documented. Deleting them outright would lose their behaviour. An unknown kind now falls through to whatever else branch the when has, which still needs a look. A build check should confirm nothing else constructs TaggedTask with kinds 2, 3 or 16.